The mock exam requests (listing the competitions and signing up for one) end their reactive chains in calls with unreadable names like .a(...), .c(...) and .f(...) on classes such as a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell from reading them which thread the work runs on or where results are delivered. These requests should read as ordinary RxJava scheduling and subscription, so the threading is clear and the code is easier to maintain alongside the other API classes.

Both methods in MockExamApi build the same chain: get a QuestionApiService from RetrofitManager, call getMockExamList or signUpMockExam with the action name, "2", the millisecond timestamp and the encoded data, then hand the result to an HttpObserver wrapping the callback. The middle of that chain uses opaque names: .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(...). I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll write them out as exactly those calls, importing AndroidSchedulers and Schedulers. I'm keeping the existing order, observeOn first and subscribeOn second. It's the same order the other API classes are moving to, and in RxJava the position of subscribeOn doesn't change where the upstream work runs. So behavior should stay the same: the network call runs on io and the callback fires on the main thread.

The same rewrite is going through the other model classes, including PaperDeleteApiImpl, OrderApiImpl, HomeApiImpl and CourseApiImpl, so this file should match them. The service method names, arguments and base URL stay untouched. A test should pin down that the request is made off the main thread and that HttpObserver's callback is invoked on the main thread for both success and error, for both the list and the sign-up calls.